In the currency selection list, the checkmarks are wrong. Rows do not show whether they are actually checked in the list, and scrolling or re-rendering can leave the highlighted currency out of sync with the user's real choice. The check state each row shows should match the list's own checked state.

Right now, getView in CurrencyListAdapter assigns this.selectedItem to whatever CheckableItem it is binding. The selection therefore ends up as the last row rendered, which depends on scroll position and view recycling, not on what the user tapped. Meanwhile the row's checkBox is never updated. A recycled ViewHolder keeps whatever checked state it last had, so checkmarks drift onto the wrong currencies.

The list widget already tracks checked positions, so I'll ask it directly. The viewGroup passed to getView is the parent ListView, and isItemChecked(i) gives the right state for viewHolder.checkBox.setChecked. That is better than keeping selectedItem in sync by hand. The cast assumes this adapter is only ever attached to a ListView, which I should confirm, along with whether anything else still reads selectedItem. A test should check that after selecting a row and scrolling, only that row shows as checked.